The upgrade animation screen starts its star animation every time its window focus changes, including when focus is lost or comes back. It should play exactly once when the screen first gains focus, so the animation and its delayed close are not started again.

Right now UpgradeAnimationActivity kicks off the animation from onWindowFocusChanged after calling super. It calls star_animation.start() and then schedules closing via mHandler ("1.8秒后关闭动画"). There is no check on hasFocus. So focus loss, such as a dialog, the notification shade or a system overlay, re-runs the animation, and regaining focus does too. Each run probably posts another delayed close on mHandler. The fix is a guard: return early when hasFocus is false or an mAnimationStarted field is already true, and otherwise set the field before starting.

I'm keeping the start in onWindowFocusChanged rather than moving it to onCreate or onResume. The frame animation likely needs the window attached before start() works, which is why it lives there. A boolean field is the smallest change. I'm not touching the delayed-close logic. A test should check that repeated focus changes start the animation once, and that losing focus first does not start it.